Pronto codes with a carrier other than about 38 kHz play back with wrong timings. Every burst duration is treated as 26 µs per unit, whatever carrier word the code gives. Durations should follow the code's own carrier period, so that remotes with other carriers keep correct timing.

Today the loop parses each remaining hex word and multiplies it by a fixed 26. That only roughly matches one carrier. In Pronto, a duration unit is one carrier period, which is the carrier word times 0.241246 µs. For 0x0073 that is about 27.74 µs, so "0020" should give 888 rather than 832, and "0CA8" should give 89888 rather than 84240. The frequency placed in front, 36044, already comes from that same period, so the durations and the carrier disagree with each other. I'll multiply by frequencyHex * 0.241246 and round to the nearest integer with Math.round, instead of truncating, so the values land on the nearest microsecond. The same fixed 26 appears in the sibling remote fragments, and they need the same fix.

The comments' worked examples have to be updated to the new numbers. A test should feed a 0x0073 code and expect "36044,888,...,89888," with the trailing comma kept.